When a chart request fails with an HTTP response, for example a server error, the error handler shows the "Please Check your internet connectivity !" dialog and then a second, type-specific one. The user sees two stacked prompts. Instead, a failure with no response at all should give the connectivity prompt, and an error that carries a response should give only its own dialog.

Today onErrorResponse first checks error.networkResponse != null and shows the connectivity prompt. That check stands apart from the instanceof chain of TimeoutError, NoConnectionError and so on, and the chain runs afterwards anyway. So an error with a response gets two dialogs, while an error with no response gets only whatever the chain produces. The condition is inverted, and it is not connected to the chain. I plan to flip it to networkResponse == null and make it the head of the chain, with TimeoutError becoming an else-if. That way each error shows exactly one dialog. I keep the existing note that NoConnectionError must be tested before NetworkError.

A timeout or no-connection error with a null response now takes the first branch. It shows the same connectivity text it did before, so its behaviour is unchanged. The other fragments, JodiChartFragmentNew, ChartTabelFragment and ResultFragment, have the same pattern and need the same fix. A test should pin down that a ServerError carrying a response produces one prompt, and that a null-response error produces one connectivity prompt.